In CallbackAdapter's result dispatch, two branches keep single-use local variables that only hold a cast of the target before it is used once. This adds noise when reading the switch. The wanted outcome is tidier branches with exactly the same runtime behaviour, including logging and listener callbacks.

In the publish-result branch (case 4), the code casts this.target to CallSession into a local named callSession. That local is used only to read listener, which then gets onPublishResult(true, ""). The log line just above already casts this.target inline to read chatingFlag. In the default branch, the code casts this.target to LoginActivity into a local that is used only to build the LogoLoadListener. Neither local is reused later in its branch. I fold each cast into its single use: peerListener comes straight from ((CallSession) this.target).listener, and the LogoLoadListener constructor takes (LoginActivity) this.target directly.

I keep the peerListener and logoLoadListener locals. The null check needs the first, and the Graph API request below uses the second. The casts and their order of evaluation stay the same, so a wrong target type still fails in the same place. A test should confirm that case 4 still calls onPublishResult(true, "") once when a listener is set, and is skipped when it is null. It should also confirm that the default branch passes the same activity, login result and the arguments 19 and false to LogoLoadListener.